Someone who already owns lifetime premium can open the Go Premium screen and tap the upgrade button, but the app does not treat this as "you already have it". Instead, tapping upgrade should tell billing listeners that the purchase is restored, exactly as happens at startup. That way the app stays or becomes unlocked and the user is not shown a confusing failure.

At startup the billing data source already finds an acknowledged premium_lifetime purchase and reports "restored" to its listeners, as the existing test shows. The purchase path from ActivityGoPremium's btn_upgrade probably starts a purchase flow for the product regardless of ownership. The billing library then answers with an already-owned result, which the data source likely treats as a generic failure or ignores, so listeners hear nothing useful. I will route that outcome into the same restore notification. One option is to disable or hide the button for owners, but that relies on the screen knowing ownership in time. Handling it in the data source covers every caller, including races where ownership arrives late.

The test fake will probably need to answer a purchase attempt for an owned product with the already-owned response. The activity also has to reach the data source under Robolectric. Both still need a look. The test should set up a product plus an acknowledged purchase and start billing. It then clears the startup notifications, clicks btn_upgrade and idles the main looper. It should check that listeners receive exactly one "restored" and no purchase or error callback, so no duplicate notifications slip in.